ProgressDialog still calls the platform adapter's older method names for creating paint styles, reading screen metrics and building a colour from an RGB int. Other widgets are moving to the adapter's current names, so this dialog falls out of step and probably will not build once the old entry points go. It should use the current API and look and behave exactly as it does today.

The dialog's constructor builds four paints through Platform.adapter.createStyle(): a black stroke outline, a light grey background, a green fill and a light lavender track. The layout code reads ScreenMetrics from getScreenMetrics() to cap the box width at unitsToPixelsX(40 * 12). setTitleColor turns an int into a colour with colorFromRgb. ChoiceList, SelectorWidget and AdBannerPanel are moving to getGraphics(), getScreenInfo() and createColor(a, r, g, b), so I am switching the paint and metrics calls to match. The setters called on the paints stay as they are.

For the colour, I could add a small local helper that rebuilds colorFromRgb. With only one call site, I will call createColor(255, ...) inline instead. It masks the red, green and blue bytes out of rgb with shifts of 16 and 8 and an & 0xFF. Alpha comes first, as in AdBannerPanel's gradient colours. The result is fully opaque, so any high byte in rgb is ignored. I still need to check that colorFromRgb did the same, or translucent title colours would quietly change. A test should show that setTitleColor(0x123456) gives an opaque colour with components 0x12, 0x34 and 0x56. It should also show that the box width still caps at 40 * 12 units.